The native language screen can crash when the presenter pushes the language list before the fragment has set up its grid. The adapter is still null at that point, so setItems fails. Languages should show whenever they arrive, without a crash and without the grid being set up twice.

Right now `initViews` always calls `setUpLanguagesGrid()`, and `showLanguages` calls `languagesAdapter.setItems(languages)` straight away. If the presenter delivers the list before `initViews` has run, probably because the presenter attaches or restores its state early in the lifecycle, `languagesAdapter` is still null and the call throws. I could make the presenter wait for some "views ready" signal. That would mean reaching into the presenter and the base fragment, which is a bigger change. Instead I'll set up the grid lazily. `showLanguages` builds the grid if `languagesAdapter` is null, and `initViews` only builds it if that hasn't happened yet. That way a second setup can't replace an adapter that already holds items.

One edge case needs a look. `setUpLanguagesGrid` has to be safe to call before `initViews`, so the grid view it binds must already exist at that point. I need to check where the views get bound. A test should deliver languages before `initViews` and check that they appear. It should also call `initViews` afterwards and check that the same adapter keeps its items.